The database result callbacks in the search screen, onInsert and onDelete, take a Boolean parameter named just "z". That name hides what the flag means. The parameter should have a descriptive name so readers and callers can see that it reports whether the operation succeeded.

SearchFragment overrides onInsert(z: Boolean) and onDelete(z: Boolean). onInsert only forwards to super, and onDelete reloads the history through searchDatabaseManager.select() when channelId is 0 or below. The name "z" is unclear. From how the callbacks are used, it probably means whether the database insert or delete succeeded. I am renaming it to "success" in both overrides and in the super call inside onInsert. The behaviour stays exactly the same: the channelId check and the select() call do not change.

In Kotlin, parameter names on overrides should match the declaring interface or base class. Otherwise named-argument calls can break, and the compiler warns about the mismatch. So the listener interface or base declarations probably need the same rename, and any implementations elsewhere should be checked too. Since nothing changes in behaviour, no new test is needed. The existing build passing is not enough to confirm the rename is consistent.